The equals checks across the app compare fields through an unclearly named helper, a8.l_2.a, and constructors null-check through a8.l_2.e. This makes intent hard to read. The goal is to call the standard Kotlin intrinsics directly everywhere. Equality results must stay exactly the same.

StateNodeElement.equals compares state and config through a8.l_2.a and orientation by reference, with an early true on identity. The name a8.l_2.a says nothing about what it does. The same helper, and its sibling a8.l_2.e for parameter null checks, appear in many data classes, in SettingsSection and in ActionHandler. I want them all on kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter), since that is what these calls are meant to do. I'll keep a wrapper-free direct call rather than adding yet another local alias. Before the swap, I still need a look to confirm that l_2.a really is null-tolerant equals and that l_2.e throws on null with the given name.

In this file, the change is to import Intrinsics, swap both calls, and update the comment that names the helper. The orientation reference check and the identity shortcut stay as they are. Other files that use l_2 need the same swap, and their imports need adjusting. A test should check that equals stays true for equal or both-null state and config, and false when either differs or orientation differs.